The EPG tests cover adding a guide source and reading programmes from it. They do not cover changing or removing a source that is already saved. Nothing checks that editing a stored source's name on the sources screen updates the saved entry in place without creating a duplicate. Nothing checks that deleting it, after confirming, clears storage and shows the empty state. These are the main management actions users take on their guide sources, so a regression in either could go unnoticed. Tests exercising both paths through the real screen are wanted.

I want an end-to-end test in EpgTest that drives the EPG sources screen the way a user does. I sign in to the dashboard through AppHarness and launch EpgSourcesActivity. I add a source pointing at the panel's /epg/source.xml using the existing addSourceByUrl helper, then wait for the screen's editDialog to close. Next I find the card in the rvEpgSources RecyclerView by its tvSourceName text and tap its btnEdit. I'm reusing CatchupTest.row and CatchupTest.settle rather than writing a new lookup. Those helpers probably already flush the main looper and locate a row by a child's text, so sharing them keeps the two test classes consistent.

On edit, I first check that the et_epg_url field is prefilled with the stored URL. That shows the dialog is bound to the existing source and not opened blank. Then I change et_source_name to "Evening guide", press bt_update and wait for the dialog to close. The important assertion is on storage. EpgSourceManager.loadSources must return exactly one entry, and its name must be the new one. An edit that silently appends a second source would fail the size check. I grab editDialog into a local before tapping update because the field may be reassigned later.

For delete, I settle again so the list rebinds, then find the row by its new name. This also proves the card shows the updated name. I tap btnDelete and accept the confirmation through ShadowAlertDialog's latest dialog and its BUTTON_POSITIVE, which needs the DialogInterface import. After settling, storage should be empty and R.id.emptyState should be VISIBLE. That checks both persistence and the UI's empty-list state.